The city-weather code is full of bare magic numbers that carry meaning. A city id of -1 means "not yet stored, let the provider assign one", and 0 means "the auto-located city". The address lookups pass a literal 2 for the lookup type, and other places use raw 0/1/2 for data-source order, 1/0 for the "is current" column and 1 for a statistics event. Readers have to rely on comments to know what these mean, and a wrong literal is easy to slip in unnoticed. The values should be named once and used everywhere, with behavior staying exactly the same.

In CityWeatherManager, addCityWeatherSync resets cityWeather.cityId to -1 so the provider treats the city as a new row. The bulk copy sends -1 as the cityid value for every city except the auto-location city. The migration assigns 0 to the auto-located city and the loop index to the others. Both the async and the sync location paths call AddressUtil with a literal 2. CityWeatherDB, SDKContentProvider and SDKContext repeat the same -1 and 0 conventions, and findLocationCityWeather looks up id 0 directly. Because nothing ties these literals together, the meaning lives only in comments, and one stray value would quietly break the renumbering in CityWeatherDB, which rewrites rows whose cityid is -1 to their own row id.

I'll give the sentinels names on CityWeather: NOINIT_CITYID for -1 and LOACTION_CITYID for 0. The spelling of the second is odd, but I'll keep it so every caller uses the same name. Each use site will reference these instead of a literal. The lookup type becomes AddressUtil.ADDRESS_TYPE_ALL. The other files get the same treatment: CityWeatherMiddleware gets DB_VALUE_IS_CURRENT and DB_VALUE_NOT_CURRENT, WeatherDataSource gets constants for the three data sources, and SDKContext gets STATISTICAL_FIRST_LOCATION. I'm choosing constants on the owning classes over an enum because the values go straight into ContentValues and SQL arguments as ints, and an enum would force conversions at every boundary. The constant values themselves will still need a check where they are declared.

The values must stay numerically identical. Existing databases already hold -1 and 0 in the cityid column, and the migration's index-based ids must still match the saved current id. A few spots need care. The migration mixes the location constant with the plain index i, so position 0 and the location id still coincide. The bulk-copy branch keeps passing the auto-location city's real id through unchanged. A test should confirm three things: a city added with the new-id sentinel ends up with its row id, findLocationCityWeather still finds the city stored at 0, and the location lookups still receive the same type value as before.